The novice guide dialog no longer compiles against the updated shared dialog base class and logging package. The base dialog now hands subclasses a non-null content builder, the argument-bundle hook on the dialog builder has a new name, and the logger lives in a different package. The guide dialog should build and behave as before.

MeteorNoviceGuideDialogFragment overrides buildContent with a nullable ContentViewBuilder parameter, overrides createBundle on its builder, and imports app.core.Logger. The dialog framework changed underneath it. buildContent now takes a non-null builder, and the bundle hook is now buildArguments. Sibling dialogs such as TopicReferralDialogFragment are moving the same way, including toBase becoming build. So this file has to follow the new signatures exactly, or the overrides stop matching. I alias app.log.DebugLog as Logger in the import so every existing Logger call stays unchanged, instead of renaming each call site.

With a non-null parameter, the null case that the inline comment describes can no longer reach buildContent. The builder?.setCustomView safe call becomes redundant but stays harmless. I still need to check whether this file's builder overrides toBase and needs the same rename. buildArguments still returns an empty Bundle. A test should confirm the dialog inflates meteor_layout_novice_guide into the builder and is created with empty arguments.